The playlist manager mishandles two cases. When a playlist is expanded, the audio service gets told about the old playlist, not the expanded one. When the load fails without throwing, the status sits at LOADING forever. Listeners need the expanded playlist, and a failed load should be reported as an error.

In the expansion branch, once `playlist` is non-null, I set the status to EXPANDED and call `AudioService.onPlaylistExpanded(current)`. Then I broadcast with `handlePlaylistExpanded(playlist)`. So the service and the broadcast disagree, and the service probably acts on stale, unexpanded data. The fix is to pass `playlist` to the service as well, which keeps the order of the calls the same.

In the loading path, the status only changes when the load succeeds or when an exception is thrown, for example FileNotFoundException giving NOT_FOUND. If `playlistFile.hasFailed()` is true but nothing was thrown, no branch handles it, and the status stays LOADING. I'll add a branch that sets ERROR_LOADING. I'm not adding one for a cancelled load, since the caller probably reports cancellation itself. The sibling managers need the same two fixes.

Tests should check two things. First, that `onPlaylistExpanded` receives the expanded playlist. Second, that a loader which fails without throwing ends in ERROR_LOADING rather than LOADING.